The trip screen's presenter and its helpers manage Rx subscriptions through containers and handles with unclear short names like `d`, `b`, `Wh.a_2` and `Th.a_2`. Reading the code, you cannot tell what is added where or what a field holds. This makes the subscription lifetimes around the trip flow hard to follow and easy to get wrong. I want the trip presenter, the countdown timer, the request cache and the order event handler to use the standard RxJava 3 disposable types and method names directly. Subscription behaviour must stay exactly as it is.

In TripPresenter, most subscriptions go through `disposables.d(...)` or `composite.d(...)`. That covers the long list of constructor observers (startDisposable, orderObserver, sessionObserver and so on), the playfood banner config request, the dialog launches for chat, coupons, phones and params, and the observers created with `ai.f_2`. The field `tipsChangeSubscription` is typed as `Wh.a_2`, and the result of `.k()` is cast to that type when the tips amount changes. The names give no hint of meaning. A reader has to guess that `d` means "add these to the composite" and that `Wh.a_2` is a disposable handle.

The variadic `d` matches `CompositeDisposable.addAll`, and the single-argument `b` used elsewhere matches `add`. So I'm switching the call sites to those names and typing `tipsChangeSubscription` as `io.reactivex.rxjava3.disposables.Disposable`. Calls that pass one argument still work with `addAll`, since it takes varargs, so I don't need to split them between `add` and `addAll` in this file. Keeping `addAll` everywhere in the presenter also keeps the edit uniform. I'm leaving `tipsSubscription` as `di.d_2<*>?`. It holds something more specific than a plain disposable, and retyping it would need its own look at how it is used. The comment about tipsSubscription and tipsChangeSubscription being disposed in onDestroy stays true, because only the declared type changes.

For this to compile, `disposables` on BasePresenter probably has to be, or become, a `CompositeDisposable`. I need to check BasePresenter itself and confirm that `composite` in the click handlers refers to that same container. The cast `Z2.g_2.t(...).k() as Disposable` is a runtime check. Whatever `.k()` returns must actually implement the RxJava `Disposable` interface, or tapping a tips amount throws a ClassCastException. I expect it does, since it was already cast to a disposable-like type, but that is worth verifying.

Other files need the same treatment. CountdownTimer registers a stop hook with `Th.a_2(Action { stop() }, 0)`. `Disposable.fromAction` expresses the same intent: run `stop()` once when the presenter's container is disposed. RequestCache holds a `Th.b_2(0)`, which becomes `new CompositeDisposable()`. Its per-request `Th.a_2` wrapper becomes `Disposable.fromAction(dispose)`. In OrderEventHandler, the `.d(...)` calls turn into `addAll`, and the `param as Th.c_2` check in case 18 becomes `param as Disposable`, because that parameter is the subscription handed to an on-subscribe callback.

The edge cases are about the same behaviour holding across the switch. In RequestCache, the compareAndSet loop registers the new disposable only when the reference is still null, so a filled reference means nothing is added; the swap must not change that. `fromAction` runs its action at most once even if disposed repeatedly, and that matters for `stop()`. Adding to an already disposed CompositeDisposable disposes the item immediately. Any subscription created after onDestroy therefore gets cancelled rather than leaking, and I want to make sure nothing relied on a different outcome there.

Tests should pin down a few things. Disposing the presenter's `disposables` disposes every constructor observer. `tipsChangeSubscription` holds a real `Disposable` after a tips amount selection and is disposed in onDestroy. Disposing the presenter triggers CountdownTimer's `stop()` exactly once. RequestCache adds a request's disposable to its container only when the reference was empty. Case 18 in OrderEventHandler still dispatches `SHOW_PROCESSING_PROGRESS` when it receives a `Disposable`.